When the in-app APK download fails partway, the non-cancellable progress dialog stays on screen forever, the user gets no feedback, and the caller never hears that the update ended. A failed download should close the dialog, tell the user it failed, and report the update as cancelled. Separately, the progress dialog should appear for every self-hosted download, not only for some update statuses.

Right now the download loop writes into `fos`, updates `progressDialog`, then dismisses it and calls `installApk`. If anything throws, the catch block only logs the error. The dialog can't be cancelled by the user, so the app is stuck behind it, and `updateListener` is never told. There's also the problem that `fos` is never closed, so the APK may not be fully flushed before install. On top of that, `createProgress` only runs when `getApk_download_source() == 0 && getStatus() != 0`. With status 0, `progressDialog` is probably never created, so any code that dismisses it would hit a null. I'll make the source check alone decide.

The catch runs on the download thread, so I'll post back to the main looper with a `Handler`, because dialogs, toasts and listener callbacks belong on the UI thread. There I dismiss the dialog, show a "下载失败" toast and call `onUpdateCancle()`. I'll close `fos` right after the loop, before dismissing the dialog and installing. A test should force a stream error mid-download and check that the dialog closes and the cancel callback fires exactly once. It should also check that a successful download leaves a complete file.